The wallet refresh services have misleading names and a needless conversion. A variable called `endMs` actually holds the quiz start time, and the coin balance is turned into a string and parsed back before it is stored. I want the names to match the values and the balance stored directly, so readers aren't misled and nothing changes in behaviour.

In `WalletIntentService`, the non-null quiz branch reads `quiz.getStartTime().getTime()` into `endMs`, then computes `timediff` from it. Anyone reading the "ten mint" check in the job-service twin would assume it measures time to the quiz end, but it measures time to the start. I'll rename the variable to `startMs` in both services. `timediff` keeps the same arithmetic, so any comparison against it behaves exactly as before. Here the refresh still runs for any non-null quiz, and only the names change. The same kind of renaming goes into `SharedPrefController` and the quiz-update services, where `coinlimit` becomes `value`, `i` and `s` become `rowId`, and `j` becomes `retryRowId`.

The second fix is about storing the balance. `Long.parseLong("" + userWallet.getCoinBalance())` builds a string only to parse it back. `setLongValue` already takes a `long`, and `setCoinBalance` is fed that `long`, so the balance is probably already integral and can be passed straight through. I'll make this change in all four wallet services so they stay consistent. The `>= 0` guard stays as it is, so a negative balance still leaves the stored coin value untouched. A test should pin down three things: a zero or positive balance is stored under "com.belmevik.library.Coins" unchanged, a negative one is not written, and the stored `UserWallet` picks up the same value.